The profile interactor's method names say something different from what the methods do. The login check is called "phone saved", and the profile getter is called "default card". Callers such as the meet-point presenter read as if they check something else. Rename these methods so each name matches its behaviour, without changing that behaviour.

In the meet-point presenter, `isAuthorized` calls `isPhoneSaved`, and the implementation of that just returns `profileRepository.isLoggedIn()`. `getPassengerInfo` reads the name from `getDefaultCard()`, which simply returns `profileRepository.getProfile()`, so no card is involved. The names hide what the calls actually do. Here I only switch the presenter to the renamed `isLoggedIn()` and `getProfile()`. The matching renames go into the `PaymentInfoSource` interface, `ProfileInteractorImpl`, the profile fragment presenter and the required-profile presenter. I rename the methods rather than adding wrappers around the old names, because the misleading names would then still be there for the next reader.

Behaviour must stay identical. The name still falls back from `name` to `surname` to an empty string when the profile is null or both fields are null. The phone still comes from `getPhoneNumber()`. A test should confirm that `isAuthorized` follows the repository's logged-in state, and should cover each step of the name fallback. After the renames, the other callers of the old names still need a look.